The flagged call summary view-holder extensions import FlaggedStartedCallSummaryViewHolder under the alias FlaggedCallSummaryStartedItemViewHolder. Readers and searches see two names for one class. Use the real class name everywhere so the extensions are easy to find and the naming is consistent.

Right now this file imports FlaggedStartedCallSummaryViewHolder and renames it to FlaggedCallSummaryStartedItemViewHolder, and then declares loadConversation as an extension on that alias. The code compiles and behaves correctly. The only problem is readability. Someone searching for extensions on FlaggedStartedCallSummaryViewHolder won't find this one, and the alias reverses the word order, which makes it look like a separate type. The file that defines showCallParticipantsScreen uses the same alias, so I'm dropping it in both places rather than adding another typealias or renaming the class.

Removing the `as` clause and using the real name on the receiver doesn't change behaviour. loadConversation still calls services.conversationSvc.getConversationFromCache with the item's convId and awaits a nullable Conversation. Because an import alias only applies to its own file, callers aren't affected. I still need to check for any remaining uses of the alias in these files or elsewhere in the project. No new test is needed. A successful compile is enough to confirm the rename is correct.